Account screens, including the phone-change second step, still override BaseResultObserver's old success callback, which probably no longer matches the hook the base observer calls. Every subclass should move to the current hook, so the code still builds and each screen still handles success: dialog dismissal, toasts, countdowns.

In this activity, two observers override onSuccess. The validateMobile one dismisses the loading dialog and moves on only when data equals 1, otherwise it shows the wrong-code toast. The sendPhoneCode one dismisses the dialog and starts the countdown only when result.isSuccess. BaseResultObserver has probably changed to deliver results through a differently named hook, likely so the base class can do shared work in onSuccess first. If onSuccess stays open, these old overrides may still compile but would quietly skip that shared step, or the base might never reach them. So I rename each override to onSuccess2 and leave the bodies as they are, rather than keep onSuccess and call super.

The same rename is needed everywhere BaseResultObserver is subclassed: LandStep2Activity, LandStep3Activity, AccountSettingActivity, LoginViewModel, including the named MobileRegisteredCallback class, and probably other files that still need a look. Tests should check that the dialog is dismissed on both calls, that any data other than 1 shows the wrong-code toast, and that a failed send leaves the button enabled with no countdown.